When one of the directory listings in JLoadFile is absent, the code that collects data-file entries and errlog entries crashes with a NullPointerException. A missing listing should count as having no entries, so lookups still finish and return whatever the other listing provides.

Right now the prefix-matching code walks allEntries and then allErrlogEntries, and calls size() on each with no guard. Later, the errlog matching on relative names walks allErrlogEntries the same way. If either list was never filled in, the first size() call on it throws. That probably happens when the listing could not be obtained, or when there are no errlogs at all. The rest of the method would cope fine with empty results, so the crash is the only real failure.

I'll put a null check in each loop's condition and not add early returns. An early return would also skip the other list, and that is wrong: having errlogs but no data entries, or the reverse, is a valid state. Treating null as empty keeps every loop independent. Another option is to set the fields to empty lists where they are assigned, but those assignments still need a look. I'd rather guard here, at the point of use. A test should cover each list being null on its own and both together. It should check that no exception is thrown and that matches from the non-null list are still returned.